The app's startup test builds its view managers itself, eagerly, from every non-core package. It does not check how React Native will actually look view managers up. The host should resolve view managers lazily, by name, from the packages that list them. The decoration-safe RCTText has to win over the core one. The player and focus views also need to be reachable by name. The test should pin all of this down: lazy resolution is on, each expected name is listed, and each name resolves to the app's intended manager class.

Today StartupTest asserts a set of names built two ways. One part comes from JsSide.viewManagers, which calls createViewManagers on every package except MainReactPackage. The other part comes from on-demand packages, again with the core package filtered out. So the test never exercises precedence against the core RCTText. It also only checks names, not which manager class sits behind each one. A name-only set would pass even if the core text manager shadowed ours. The old TextDecorationFixPackageTest relied on "last package wins". That only holds for the eager path.

I'm turning on getLazyViewManagersEnabled in the host and moving TextDecorationFixPackage ahead of MainReactPackage in packages(), since lazy lookup takes the first package that makes a manager. AppPackage and VeplayerPackage become ViewManagerOnDemandReactPackage so their views stay reachable by name. JsSide loses its eager viewManagers list. Its viewManager(jsName) now walks the on-demand packages and takes the first non-null createViewManager. That mirrors the registry without needing a running React instance, and it is why the test drops the MainReactPackage filter. The TextDecorationFixPackageTest shortcut switches to js.viewManager as well.

The test should assert that reactNativeHost.lazyViewManagersEnabled is true. For RCTText, RNFocusableView, RNFocusBlockView and VeplayerView, it should check that the name appears in the listed names and that the resolved manager's class is exactly DecorationSafeTextViewManager, RNFocusableViewManager, RNFocusBlockViewManager or VeplayerViewManager. The class check on RCTText is the one that catches a wrong package order. The module-name assertion stays as it is.